Saving a scanned frame as a JPEG crashes when the configured path is an empty string, because the code reads its first character. An empty path should behave like a null one and save to the external storage root. Separately, if compression throws, the output file stream is never closed and leaks.

When the picture is saved, the directory is built from the external storage root and sPath. If sPath is non-null, its first character is checked with sPath.charAt(0) == '/'. For an empty string that call throws StringIndexOutOfBoundsException before anything is written. I am switching the check to sPath.startsWith("/"), which returns false for an empty string instead of throwing. The empty string then probably goes down the else branch that adds a separating slash. I still need to check that branch to make sure an empty path ends up as the root itself, as the updated comment promises, and not as the root with a trailing slash that causes trouble.

The second problem is that fout.close() only runs when compressToJpeg returns normally. I am wrapping the compress call in try/finally so the stream is always closed. I keep the existing catch blocks rather than rewriting the method. Tests should cover null, empty, "scans" and "/scans" paths, and should check that the stream is closed when compression throws.